The abstract search DAO that saves and observes search categories no longer lines up with the rest of the database layer, so the module does not build. It refers to a collection type by an unclear name (`j1_2`), calls a database accessor and model helpers that do not match what exists now, and uses old field names for the cross-reference and page-order entities. Its signatures also differ from what the hand-written implementation overrides. I want the class to compile against the current entities, the `Database` accessors and its subclass, while saving a page of search categories exactly as it does today.

`SearchSync` is a Room `@Dao` abstract class. It takes a `Database` and keeps two helper DAOs from it. It declares queries to observe categories, insert cross refs, save and update a `SearchTermsCategory`, and look up a terms row. Its one piece of real logic is `saveCategories`. That method stamps each item with a saved timestamp and splits the page into `SearchTermsCategory` items and `DaldaLor` channels. It inserts the channels, saves the categories and gets their ids back in input order. It then creates a `RequestPage` for the fixed `"searchCategories"` key, writes the channel and category cross refs, and finally writes a `RequestPageOrder` for every item. Each order records that item's position in the original page. The logic is sound. What has drifted is every name it touches.

Most of the breakage is naming. The terms parameter uses `j1_2`, and it is unclear what that refers to. The implementation overrides `saveTerms` with `ListMultimap<String, String>` and a non-null `title: String`, so the parameter has to be Guava's `ListMultimap` for the override to match. `SearchDaoImpl` now extends `SearchSync`, so these abstract signatures are the contract it must meet. The helper DAO is probably reached through `database.requestDao()` now, since the article DAO also uses that accessor for its request-page work. On the entity side, the junction SQL in the implementation joins on `_junction.channelId` and filters on `requestPageId`. That means `DaldaLorListCrossRef` takes `channelId`, not `daldaLorId`. `SearchCategoryListCrossRef` probably follows the same pattern with `categoryId`. `RequestPageOrder` uses `requestPageId`, `order`, `type` and `resultId`. `FixedDataRequestKey` is called positionally. Each of these still needs a check against the entity declarations.

For the channel timestamp, I'll use `copy(savedTimestamp = ...)` rather than keep a `savedAt` helper alive. The categories are already stamped with `copy` three lines below, so both branches read the same way. It also avoids adding a helper to the model just for this DAO. Two return types change as well. `updateTermsCategory` should return `Int`, Room's count of updated rows, so callers can tell whether an update hit anything. `observeCategories` should emit `SearchCategoryPage?`, because the query returns no row before the first sync, and a non-null `Flow` would fail on an empty table.

I'm not restructuring `saveCategories`. The order-building chain is awkward, but it encodes the key invariant: `searchCategoryIds` comes back in the same order as `items`. So the index inside the `SearchTermsCategory` filter selects the right id, while `withIndex()` over the full sequence gives each item's overall position. Rewriting it risks breaking that alignment for no gain. The sequence is walked several times, which is fine because it is backed by `page.items`. I'll also check that the order list is still built before `insertRequestPageOrders` and runs inside the same `@Transaction`.

Edge cases to keep in mind are a page with only channels, a page with only categories, and an empty page. In each case the cross-ref lists and the order list must come out empty rather than throwing. The category index lookup stays in bounds only because `saveTermsCategories` returns exactly one id per input, so that assumption deserves a check.

A test should save a mixed page, for example a channel, then two categories, then another channel. It should assert that each `RequestPageOrder` carries the original position, the right `type` string and the matching `resultId`, and that the cross refs point at the new `requestPage.id`. A second test should observe categories on an empty database and expect `null`. A third should confirm that `updateTermsCategory` reports `1` for an existing row and `0` for a missing one.